The JPA unit manipulator's create actions for a persistence.xml unit stop at the add-mappings action. The actions that the unit's entity mappings offer, as the facet resolves those mappings, are not there. So creating something from a unit in the persistence view offers less than it should. The unit should list its add-mappings action first, then the create actions of its mappings' manipulator. The test should check that order and count rather than a single action.

The test currently pins the unit manipulator's create actions to exactly one entry, the JpaUnitManipulator.MyMappingsAction. With the unit now expected to carry its mappings' create actions too, that count of one is wrong. The test still has to fix the first entry as the add-mappings action, so the assertTrue on actions.get(0) stays. What follows it should come from the manipulator of the unit's mappings.

I don't want to hard-code a new number. The tail depends on whatever the mappings manipulator offers, and that can change independently. So I ask the registry for a PersistenceManipulator of facet.getEntityMappings(units.get(0)) and expect 1 plus its getCreateActions().size() in total. That ties the test to the behaviour of composing the two lists, not to the current size of the mappings list. It does need the PersistenceManipulator import. It also assumes the registry returns a manipulator for those mappings. If it returned null the test would fail with a null dereference rather than a clear assertion, so it is probably worth checking that the JPA provider does register one for entity mappings.

The class comment describes what the unit manipulator's create actions are, so it has to say "the add-mappings action, then those of the manipulator of the facet's mappings of the unit." The implementation in JpaUnitManipulator, which has to append the mappings manipulator's actions after its own, is the other half. I still need to look at how it handles a unit whose mappings are absent.